The "bestseller" button on the order list's dashboard product cards opens the renew product list screen. The same shortcut on the dashboard and the category links in the web view are being moved off that screen too. This button should instead open the standard product screen. It should show the bestseller products and use the card's title type name as the heading, so the flow matches the rest of the app.

Right now the click listener on dashboardProductViewHolder.button in OrderListAdapter builds a plain Intent to ProductListRenewActivity. It puts "requestType" 4, "othCatgId" "bestseller" and "title" taken from orderListResponse.getTitleType().getName(). DashboardAdapter does the same thing, and WebViewFragment does it through its startCategory helper. Those call sites are all being pointed elsewhere, so this adapter has to follow or it keeps a dependency on the renew list. Once it stops, ProductListRenewActivity may be close to unused, but that still needs a check.

I'll use the generated builder ProductActivity_.intent(context) with mOthCagtId("bestseller") and mPromotionName(...) and call start(). DashboardAdapter gets exactly the same call, so both entry points behave alike. Hand-writing extras under string keys would silently break if ProductActivity renamed its fields. The builder fails at compile time instead. The requestType 4 flag has no counterpart, so I should confirm that ProductActivity picks its mode from the other-category id plus the promotion name. The extra name mOthCagtId is spelled oddly, but that is the field's name and I have to match it. With the Intent import and the renew import gone, both imports come out. A test, or a manual check, should click the button and confirm that ProductActivity opens with the "bestseller" id and the title-type name as its heading.